The offline-routing download callback still types the map manager as BasePreferenceApplier. The rest of the code is moving to a shared controller type for both map managers, the mapsforge and the VTM one. This callback should use that common controller type too, so that both managers keep starting the same BRouter offline download.

RoutingCheckCallback switches on type. Case 0 casts the adapter's target to PreferenceApplier, and the default branch casts it to PreferenceApplier2. Each branch stores the result in a local typed as BasePreferenceApplier. It then calls brouterOfflineLibrary.downloadData, passing the context taken from activityRef.get() and the ids. Other adapters, such as SearchResultAdapter, FavoriteTrackAdapter and MainRouteListener, now hold an AppController. So this callback should use AppController as the local's static type and in its import.

I keep the two concrete casts and the switch on type. The comment warns that the wrong cast raises ClassCastException, so the type dispatch stays exactly as it is. For this to compile, both PreferenceApplier and PreferenceApplier2 probably need to be assignable to AppController. AppController must also expose brouterOfflineLibrary and activityRef, and I still need to confirm that in that class. A test should check that types 0 and other values each call downloadData with the activity context and the same ids.